On devices with gesture or button navigation, the bottom card in the launcher layout sits only 16 dp above the screen edge, so it overlaps or crowds the system navigation bar. The card should sit 16 dp above the navigation bar and 16 dp in from the sides, matching where the apply bar is placed, so the two line up.

Right now the card modifier is the full width, held to a minimum height of `scale`, with fixed padding of 16 on the start, 0 on top, 16 on the end and 16 on the bottom. It sits in a full-size Box aligned to the bottom, so its bottom edge is always 16 dp above the raw screen bottom. Nothing here reads the window insets, which is why the card ends up under the navigation bar. The apply bar (au1) probably already takes the navigation bar into account, so the card and the bar don't match.

The plan is to read the bottom navigation-bar inset from `InsetsState.current(composer)`. I convert that pixel value to dp with the density-like object pulled from `z20.h`; what `o80.b1` does isn't obvious from its name, but I'm using it as that px-to-dp step. I then add the result to the 16 dp bottom padding. This leaves `scale` and the other paddings as they are, so the card's height behaves the same. When the navigation-bar inset is zero, which is probably the case with hidden bars, the layout is exactly what it is today. A test should check that the card's bottom lands at 16 dp plus the nav-bar inset, and stays at 16 dp when the inset is zero.